Rewarded video ads loaded through the reward ad loader don't report correctly to the app. The SDK layer's reward-video events (loaded, failed, shown, clicked, reward earned, closed) need to reach the caller's AdListener. After an ad is shown, the next one should be preloaded, as other ad types now do. Without this, reward flows can't react to results, and the next video is never prepared.

Right now the loader builds its callback as RewardAdListener(listener, this), which treats RewardAdListener as a forwarding class that takes the app listener and the loader. In the reworked ad layer, RewardAdListener is the layer's own callback base. Its hooks are onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onAdShown, onRewardedVideoAdPlayClicked, onReward and onRewardedVideoAdClosed, and it no longer knows about the app-level AdListener. That is probably also why VideoAdLoader's private listener now extends RewardAdListener2. So nothing translates the layer's events into AdListener calls. I'll add a small internal adapter next to RewardAdLoader that subclasses RewardAdListener, holds the nullable listener and the loader, and maps each hook to its counterpart: loaded to onAdLoaded with the ad and info, failed to onAdFailed, clicked to onAdClicked, reward to onReward, closed to onAdClosed.

On onAdShown it also calls loader.preloadNext(). BaseAdLoader now guards that with the AdParam's disablePreloadNext, so I don't repeat the check here. A null listener must still let the preload happen. The isPreload flag and the AdError2 detail are not passed on, because AdListener has no place for them. I should still check whether loads ought to go through BaseAdLoader's callAdLoaded so the timeout and auto-show logic apply. Tests should pin down each event mapping, that a show triggers exactly one preload unless disablePreloadNext is set, and that a null listener doesn't crash.